Banner ads loaded through the custom-event adapter always come back at the standard banner size, whatever size the publisher's slot actually asks for. A 300x250 medium-rectangle slot therefore gets a 320x50-style creative, or nothing fitting. The adapter should request the size that mediation passes in for the slot. The example host and the tests should load a banner at a non-standard size and show that the size actually reached the loaded ad, so this can't silently regress.

Right now BannerAdLoader builds an AdManagerAdView and calls setAdSizes(AdSize.BANNER) unconditionally. Its own comment admits that any size carried in the configuration is ignored. The MediationBannerAdConfiguration already carries the slot's AdSize through getAdSize(), so the fix in the loader is to pass that through, and the AdSize import there becomes unused. I could map the requested size onto a whitelist of standard sizes or fall back to BANNER. But mediation has already decided what the slot is, and the ad server can refuse a size it doesn't serve. Passing it straight through is simpler and truer to the request.

Callers need to change with it. The example host and the test both construct MediationBannerAdConfiguration with only context, server parameters and extras. They should now supply a size so the path is exercised. For the main banner I'll use new AdSize(300, 250), since it's deliberately not the old hard-coded value. The no-ad-unit case just gets AdSize.BANNER, because size is irrelevant to that failure path, which should still fail the same way.

For the view, the test currently only asserts that it is non-null, which passes no matter what size was requested. I want it to pin the size down. The test banner view is probably a ViewGroup whose first child is a TextView describing the creative, and I'll assert its text is "Test banner 300x250". That assumes the test-side ad view renders its size that way, which I still need to check or arrange. The example host should print that same child text next to the view class, so a manual run shows the size too. Click forwarding should still yield clicked, opened, left application, closed.